When cards are pulled down or up, the cache hands out ids that collide with or land between ids already cached. Newer pulled-down cards should get ids above every cached one, and older pulled-up cards ids below every cached one, so the list keeps its order.

In the cache handler, the pull_down branch picks its base id from queryOne with AscOrderDbFilter, so it gets the lowest id in the cache. The comment beside it says it wants the latest row. The pull_up branch has the reverse mix-up: it uses DescOrderDbFilter and gets the highest id, while its comment asks for the earliest. The filters are simply swapped. Ids count down from base+n on pull_down (base+n down to base+1) and down from base-1 on pull_up, so each branch ends up overlapping the cached range instead of sitting past it.

The fix is to swap the two filters: pull_down takes the maximum id and pull_up the minimum. I leave the 10000 fallback for an empty table alone. I also need to correct the comment in DescOrderDbFilter so it says pull_down. A test should cache three pulled-down cards. It should then check that a later pull_down gets ids greater than the top cached id, and that a pull_up gets ids less than the bottom one.